The stylish-name sticker editor keeps its own pager adapter that repeats the text-art library's page list (fonts, shader, colour) and only differs on the style tab. Any change to the shared pages has to be made twice. The sticker editor should reuse the library's pages and keep only its own style page.

Today this TextArtPagerAdapter extends FragmentStatePagerAdapter directly. Its getItem returns FontsPage, ShaderPage or ColorPage for positions 0–2, and TextStyleFragment for anything else. It also stores tabCount itself so it can answer getCount. The library already has com.km.textartfrag.TextArtPagerAdapter with a (FragmentManager, int) constructor. That adapter probably builds the same first three pages for the text-art editors' four tabs. So the local copy repeats it and will drift. I'll make this class a subclass of that one and pass fm and tabCount to super. getItem then returns TextStyleFragment at position 3 and defers to super.getItem for every other position. getCount and the page imports go away here.

One edge to watch: the old default branch sent any position outside 0–2 to TextStyleFragment, but the new code keys on position 3 exactly. I still need to look at how the base handles getCount and positions. A test should check the page classes at positions 0–3 and the count for a four-tab editor. This fits the wider cleanup that folds the repeated swatch code into ColorPage.